The consent manager no longer lines up with the consent listener and decoder it is built on. Its listener callbacks and decoder calls use old names and signatures. The SPT vendor check (id 435) reads the purpose legitimate-interest bit instead of the vendor consent bit. Publisher-restriction lookups pass vendor and purpose in the wrong order. I want the manager to follow the current listener and decoder contracts and to test the right bits, so the TCF v2 decisions for geolocation, geo-media and CMP display are correct. Integrators also need a way to replace the held consent state, or to reset it so the CMP asks again.

Today the anonymous `ConsentActionListener` in `createPublisherListener` overrides `onPreferenceChanged`, `onSpecialFeaturesChanged`, `onVendorConsentsChanged`, `onGeoDataConsentChanged` and `onGeoMediaConsentChanged(context, isGeoMediaRequested)`. The static helpers call `hasTcStringBit` for special feature 1 and `isAllowedByRestrictions(435, n)`. `isSptVendorAllowed` delegates to `isPurposeAllowed(435, …)`, and its own comment says that tests the purpose legitimate-interest bit for 435. For a vendor check that is the wrong field.

The listener interface and `ConsentData` have probably moved to new names: `onSptConsentChanged`, `onSpecialFeatureChanged(context, newValue)`, `onParsedVendorConsentsChanged`, `onGeoDataModeChanged`, `onGeoMediaKeyChanged(context)` and `hasSpecialFeatureOptIn`. With `@Override` on every callback, the manager has to match them exactly. The restriction lookup in `ConsentData` reasons about a `purposeId` and a `vendorId`. I read the signature as purpose first, vendor second, but that order still needs a look before I swap every call to `(3, 435)`, `(4, 435)`, `(7, 435)` and `(9, 435)`. That decoder is also being corrected so that "require consent" checks purpose consent and the vendor legitimate-interest test uses the vendor id. The call order here has to agree with it.

The geo-media callback no longer carries the requested flag. I take it from `storage.isGeoMediaConsentGranted(ConsentsManager.this.context)`, the same source that the special-feature callback already uses for `geoDataStored`. `onSpecialFeatureChanged` now receives `newValue`, but I keep recomputing from `isPurposeOneGranted(context)`. That way there is one source of truth for bit 1, and the comparison against the cached `purposeOneGranted` does not change. The other callbacks keep their bodies. Only the names change.

For the vendor check I could add a new helper. The naming in `ProximityKitController` shows the mapping I need, though. Vendor consent goes through `isVendorConsented`, and `isPurposeAllowed` is what serves purpose legitimate interest. It is unclear why the purpose-consent path uses something called `isVendorAllowed`, but I leave that alone. So `isSptVendorAllowed` switches to `isVendorConsented(435, …)`, and its comment is corrected to match. I'd rather not add wrappers that keep the old callback names alive. Two vocabularies for the same events are what caused this drift.

I also need a `setConsentState` and a `clearConsents`. The second replaces the state with a fresh `ConsentState` and saves it, so the last-consent date is gone and the CMP's day threshold logic counts zero elapsed time. Other callers have to move too. `ProximityKitController` uses the shorter pre-init setters and the corrected purpose/vendor mapping. `CmpManager` uses `getUpdateDate`, `getDisplayCount`, `getStorage` and `sendConsents`. Whether `getStorage` exists under that name on the manager still needs checking.

Tests should cover several cases. A consent string with vendor 435 consented but no purpose legitimate interest should make `isSptVendorAllowed` true. A publisher restriction on purpose 3 for vendor 435 should block that branch while purpose 4 or 7 can still satisfy it. Special feature 1 unset should make both TCF v2 checks false whatever the purposes say. `onGeoMediaKeyChanged` should notify only when the storage-derived value differs from `purposeNineAllowed`. After `clearConsents`, a reload should see an empty state with no update date.